DispatchAdapter no longer compiles against the Apache POI and Commons Codec versions the project builds with. It calls static helpers on SheetUtil, ShapeVisitor, Sumx2my2 and Rule that those libraries don't provide. It implements an accumulator interface that isn't available. It passes three arguments to sub-record constructors that accept two. The class needs to build again while keeping its behaviour: shape acceptance, the x²−y² accumulation, sub-record construction per kind, and string matching per kind. Nothing else in the module can build or be tested while this class fails.

DispatchAdapter is a single class that implements several small callback interfaces and picks a behaviour from its `kind` byte. Most of its methods just forward to a static method with an unclear short name: `SheetUtil.a`, `ShapeVisitor.a`, `Sumx2my2.a`, `Rule.l` and `Rule.k`. These resolve to nothing in the library versions on our classpath, so the class fails to compile. The sub-record factory has the same problem. It calls `new XxxSubRecord(littleEndianInput, i, i2)` for kinds 19 through 26, but those constructors take only the input and a size. The one exception is `LbsDataSubRecord`, which really does take three arguments, so the default branch stays as it is.

The fix is to write each behaviour directly instead of delegating to helpers that don't exist. For `accept(XDGFShape)`, a visitor-acceptor that lets every live shape through amounts to `!xDGFShape.isDeleted()`. For `accumulate`, the Sumx2my2 accumulator computes `d * d - d2 * d2`. For `isMatch`, kind 1 is the empty-string matcher, `charSequence.length() == 0`. Every other kind matches all strings. Rather than rewriting that, I delegate it to the public `Rule.ALL_STRINGS_RMATCHER.isMatch`, which I expect to exist in this Codec version. I should confirm it does before building.

`XYNumericFunction.Accumulator` isn't available to implement, so I drop it from the `implements` list along with its import and the `@Override` on `accumulate`. I keep `accumulate` as a plain public method. Anything that passes a DispatchAdapter where an Accumulator is expected will now break, so I need to search for such call sites. The Sumx2my2 import goes as well. I also remove the `ShapeVisitor`, `CellStyle` and `AttributedString` imports, since nothing uses them once the forwarding calls are gone.

The five-argument `apply` for `SheetUtil.Function5Arity` is the least clear. It forwarded five typed arguments to `SheetUtil.a`, and I can't tell what that helper combined them into. After my change, the method returns its first argument cast to `Float` and ignores the other four. That keeps it compiling, but it is a narrowing of whatever the helper did. Before relying on it, I need to check how SheetUtil calls this function and what it does with the result. If the result feeds a width or size calculation, returning only the first value may not be enough.

Edge cases are few. The `(Float)` cast throws a ClassCastException if a caller passes a non-Float first argument, which is the same risk the old cast carried. `isDeleted()` on XDGFShape should be checked to return a primitive boolean, not something that could be null. For the sub-records, I only drop the trailing `i2` in the constructor calls. The `switch` on `kind` and its case numbers stay the same, so the mapping from kind to record type is unchanged.

Tests should pin down each branch. `accumulate(3, 2)` should return 5 and `accumulate(2, 3)` should return -5. The kind-1 matcher should accept "" and reject "a". Any other kind should accept both. `accept` should return false for a deleted shape and true for a live one. Each sub-record kind from 19 to 26, plus the default, should produce an instance of the expected class from a well-formed byte stream of the right size. A test on the five-argument `apply` should at least record that it currently returns the first argument, so any change to that behaviour is deliberate.